ChatMsgEntity is becoming a generic class, so a chat message carries a typed body parameter. The customer-service small fragment still refers to it as a raw, non-generic type everywhere. That covers its view-callback overrides, its item click handlers, and the casts it applies to event-bus payloads. After the entity change, this fragment no longer matches the updated view and listener contracts and will not compile. The fragment should keep behaving exactly as it does now for event codes 2001, 2016 and 2007 and for add and update callbacks. It only needs to agree with the new generic message type.

This fragment implements the chat message view callbacks: showMsgList, showHistory, updateMsg, updateUploadProgress, addMsg and removeMsg. It also implements the item click and long-click listeners. Every one of these takes ChatMsgEntity as a raw type. The event handler casts the payload to ChatMsgEntity for three event codes. For 2001 and 2016 it checks that the contactId matches toUserInfo.userId and then calls updateMsg. For 2007 it passes the payload to presenter.sendMessage. addMsg posts a ChatMessageUpdater with type 0 to the UI thread, and updateMsg uses type 1 after logging.

The need comes from ChatMsgEntity gaining a type parameter. The sibling screens are being moved to ChatMsgEntity<*> in their overrides, fields and casts. That includes the customer-service activity, the chat fragment and the group room fragment. The interfaces this fragment overrides probably now declare ChatMsgEntity<*>. If so, the raw signatures here would no longer count as overrides, and the generic class could not be named without arguments at all.

I use the star projection, not a concrete argument, in every position. The fragment never reads the typed body. It only touches contactId and passes entities on, so it has no reason to pick a body type. A concrete argument would also make the casts on event data unchecked and could mismatch the presenter's parameter types. Keeping the same projection as the other screens keeps the override signatures identical to the interfaces. The casts stay as plain casts to ChatMsgEntity<*>. For 2001 and 2016 the payload is only read after the null check, and for 2007 the nullable cast stays nullable, as it is today.

A few other places still need a look before I trust the fragment to compile. ChatMessageUpdater must accept ChatMsgEntity<*>?. The presenter's sendMessage should take the projected type. ChatPresenter's view contract and the listener interface behind onMsgItemClick and onMsgItemLongClick need the same signatures. These are probably part of the same set of edits, but I should confirm each one compiles against the star projection. Any adapter holding these entities would need the same treatment.

No runtime behaviour should change, because generics are erased. The main check is that the project builds. Beyond that, a test should pin down the three event paths. A 2001 or 2016 event whose contactId matches the current contact should still reach updateMsg and schedule a type 1 update. A non-matching contactId should be ignored. A 2007 event should still hand its entity to sendMessage. addMsg should still post a type 0 update on the UI thread.